MainActivity and BannerActivity cast mContext to Context before handing it to Glide.with. The cast adds noise and keeps an import that is otherwise unneeded. The Glide calls should take mContext as it is, load images exactly as they do now, and leave no unused import behind.

In showGifAnimation, MainActivity calls Glide.with((Context) mContext) and then builds a GIF request that skips the memory cache and uses DiskCacheStrategy.NONE. BannerActivity's onBindItem uses the same cast to load the banner image URL. mContext probably comes from NormalActivity. The cast adds nothing if mContext's declared type already fits one of Glide's with overloads, and I still need to confirm that in the base class. If mContext is an Activity, Glide picks the Activity overload, which ties the request to that activity's lifecycle. I'll check that this doesn't change how the GIF or the banner images load.

I'm removing the cast in both activities instead of writing a helper around Glide. That way the call sites stay the same as every other Glide call. Once the cast is gone, the android.content.Context import is only used by the cast in both files, so I'll delete it there as well. After that, I'll build and check that the GIF still animates, that its listener still fires, and that the banner images still bind.